Two boolean fields in the video player activity have names that no longer match what they do, and that slows anyone reading the playback and timeline code. mMoveFling has nothing to do with flinging: it is raised only while the timeline gallery adapter is rebuilt, so that timeline touches are ignored during that window. mSkipMP1stRelease does not skip a release either: it makes the next playback start skip stopping the player once, and the media is still released. I want both fields renamed to say what they mean, with comments to match and no change in behaviour.

The first field, mMoveFling, is set to true at the start of refreshGallery and back to false at the end. In between, mAdapter.prepareViews() and notifyDataSetChanged() run. TimelineTouchListener.onTouch checks the flag and does its work only when the flag is false, so a touch during the rebuild is consumed and does nothing. Nothing about a fling appears in those lines. The flag stands for "the gallery is being refreshed", so I'm calling it mRefreshingGallery.

The second field, mSkipMP1stRelease, is raised inside the timeline drag handling right before mMediaPlayer.stop(). In the playback-start path, if the flag is set, that path skips mMediaPlayer.stop(), still calls mMedia.release(), and clears the flag. So the release always happens, and the only thing skipped is the stop. The "MP1stRelease" wording points at the wrong call. I'm naming it mSkipNextStop, because it affects only the next call and it is one-shot.

I'm renaming rather than restructuring, for example passing a parameter into the play call, because the request is for readability with identical behaviour. Changing the control flow would put the live/playback transitions at risk for no gain. The comments that mention the old names need the same rename: the one above the stop/release branch, the ones in refreshGallery, and the one in onTouch. I'll also reword the gallery comment so it reads naturally with the new name. Both fields are private, so nothing outside this class can refer to them, but I'll still search the class for any remaining use of the old names so none is left behind.

No behaviour changes, so the useful tests are regression ones. First, a touch on the timeline while refreshGallery is running still has no effect. Second, after a timeline drag stops the player, the next playback start skips stop() once but still releases the media. Third, the start after that stops normally again.